Pages ask the main screen to show or hide its title bar through two interfaces that play the same role: OnFragmentInteractionListener, which RecommendFragment uses, and TitleUriHandler, which MineFragment uses. MainActivity implements both and forwards one to the other. I want one host contract for every page, so the duplication goes away and fragments talk to the host the same way.

Right now MainActivity implements TitleUriHandler with handleUri, which hides titleBar on "uriHideTitle" and shows it on "uriShowTitle". Its onFragmentInteraction only delegates to handleUri. MineFragment casts its context to TitleUriHandler in onAttach and calls handleUri. The listener's own doc comment calls it "the same role as TitleUriHandler", so the split is redundant. I'm keeping OnFragmentInteractionListener because RecommendFragment already depends on it. I move the when-block into onFragmentInteraction and drop TitleUriHandler from MainActivity.

MineFragment then casts to OnFragmentInteractionListener. If the host doesn't implement it, attach still throws ClassCastException, and the comment there needs updating to say so. While I'm in that file, hgAdapter is a poor name for the vertical rows adapter, so I rename it rowsAdapter. The interface doc should describe the two URIs. TitleUriHandler itself probably has no other users, but I need to check before deleting it. MainScreenTest calls handleUri and should call onFragmentInteraction("uriHideTitle") instead, then check that title_bar becomes GONE.